The grid screen for active GPS employees has local names that hide what they hold. The info icon field is called IViamgeBtn, which is a typo. The SOAP parameter objects in both web-service calls are all named unpwd, unpwd1, unpwd2 and unpwd3. That suggests a username or password, but they actually carry loginname, username, empcode and status. Anyone reading or changing these requests has to work out each one from its setName call. The names should say plainly what each holds, in line with the tidy-up happening in the other activities. Behaviour and the requests sent to the service must stay exactly the same.

Right now this activity keeps the info ImageView in a field called IViamgeBtn. It is bound to R.id.iv_info_btn in onCreate and given a click listener. Further down, two background calls build SoapObject requests. The first, ActiveGpsList, adds two PropertyInfo objects named unpwd and unpwd1. They hold "loginname" (strUserName) and "username" (StrEmployee). The second, UpdateActiveGps, builds four: unpwd through unpwd3. They carry "loginname", "username", "empcode" (SelectedEmpCode) and "status" (SelectedStatusCode). Nothing about "unpwd" matches the contents. It reads like a leftover from a username/password block, and the numeric suffixes tell a reader nothing.

The fix is a pure rename. The field becomes IVInfoBtn, matching the view id it binds to. Each PropertyInfo local is named after the service parameter it carries: pLoginName, pUserName, pEmpCode, pStatus. The p-prefix matches the convention being applied in the add-machine activity's AddDevice request, so the codebase converges on one style. I thought about pulling the repeated new-PropertyInfo/setName/setValue/setType/addProperty sequence into a helper, since it recurs six times here and in other activities. That would change structure rather than just names, and would touch many files. It is better left as its own step so this stays a mechanical, easily reviewed rename.

The two request builders are in separate method bodies, so reusing pLoginName and pUserName in both is fine. Each is a local inside its own scope, as unpwd and unpwd1 were. I need to make sure every reference is updated in each block, including the addProperty call at the end of each group. A stale name would fail to compile rather than misbehave, so the compiler guards this. For the field, both the assignment and the setOnClickListener call use the new name. IViamgeBtn is private, but I should still grep the rest of the class for other uses before renaming. The string keys passed to setName, the values, the order of addProperty calls, NAMESPACE and the method names all stay untouched. The wire format of both requests is therefore unchanged.

Edge cases are minimal because nothing semantic moves. One thing is worth keeping in mind. SelectedEmpCode and SelectedStatusCode are read when the background work builds the request. The rename does not alter that timing, and I should not describe it as anything other than what it is now. Likewise, the envelope setup (VER11, dotNet = true) following each request stays as it is.

Alongside this, the same clean-up goes through other screens. GpsTrackerActivity's property5* locals become loginNameInfo, userNameInfo, empCodeInfo and statusInfo. AddMachineActivity's misleadingly named pPassword, serviceName and similar locals are renamed too. GpsTesting's TVTexting and BtnnnTesting, and UserBoardActivity's Btnkk, also get clear names. Layout ids such as R.id.btnnn and R.id.tvstaaa keep their odd names, since renaming them would mean editing XML. Only Java identifiers change in this pass.

For testing, the meaningful assertion is that outgoing requests are identical before and after. A test that builds the ActiveGpsList and UpdateActiveGps SoapObjects for known inputs should check the property names, values and order. The expected order is loginname, username for the first, and loginname, username, empcode, status for the second. Beyond that, a build plus a manual tap on the info icon confirms the listener is still wired.